The day header label is wrong whenever the chosen day sits in a different month from today. A chosen date that is a month away but shares today's day number shows "today". The first of next month never shows "tomorrow", and the last of last month never shows "yesterday". Labels should follow the real calendar distance between the two dates.

Right now txtHeaderDay reads only Calendar.DAY_OF_MONTH from both the injected calendar and the chosen dayOfWeek, then compares the two numbers. Month and year are ignored. So the 15th of any other month matches today's 15th and gets the "today" string. Around month ends, the ±1 checks against today fail: the 1st after a 31st is not 32, so it falls through to the dated text instead of "tomorrow". I want to keep the existing branch structure and the today-relative comparisons. I'll compute chosenDay as today plus the signed whole-day distance between the two dates.

To get that distance, I clone each Calendar, zero its hour, minute, second and millisecond, subtract the millis, and divide by a day's length. Cloning keeps the callers' calendars unchanged. I round instead of truncating because a DST switch makes one day an hour short, and truncation would drop it to the wrong neighbour. Tests should cover the 15th of a different month giving the dated text, and the 1st after a month end giving "tomorrow". They should also check the last day of the previous month gives "yesterday", and a pair of dates across a DST change still gives ±1.